When the scheduled recording settings screen is recreated from saved state, for example after a rotation or after the process is restored, it comes back blank. The layout, title bar, device and camera ids and config are all missing. Also, when saving the settings fails, the screen closes and the cached device config may no longer match the device. The screen should rebuild fully every time, and a failed save should leave the local config consistent with the device.

Right now onCreate requests the custom title feature and calls super.onCreate. It then does all of its setup inside a check that savedInstanceState is null: setContentView, customTitleBar, reading deviceId and cameraId from the intent, initView and loadDeviceConfig. When Android recreates the activity, the bundle is non-null, so none of this runs and the user gets an empty window with null fields. The guard probably meant to avoid reloading, but this activity keeps no state of its own in the bundle. The intent extras are still available on recreation, so running the whole setup every time is correct and simpler than saving and restoring each field. It does mean a second network load on recreate, which I accept. I still need to check whether any view state from the framework's automatic restore conflicts with loadDeviceConfig overwriting the switches.

In the save callback, the failure branch shows warnning_request_failed and then finishes. If the local DeviceConfig was changed before the request, the cached copy drifts from the device. On failure I reload it through DeviceConfigManager.loadDeviceConfig(deviceId) so other screens see real values. Tests should cover recreation producing a populated screen and a failed save triggering that reload.